The Alipay bridge module's singleton field and both of its static accessors are named after WeChat Pay (mNativeWxpay, getNativeWxpay), apparently copied from the Wxpay module. Callers end up writing NativeAlipay.getNativeWxpay(), which reads as if it returns the WeChat module. The Alipay accessors should have Alipay names so payment code is clear and mix-ups are less likely.

NativeAlipay keeps a static instance in mNativeWxpay and has two accessors, both called getNativeWxpay. The overload that takes a ReactApplicationContext returns the cached instance when that instance's context is the same object. Otherwise it makes a new NativeAlipay and caches it. The no-argument overload returns the cached instance, or null if none exists. The behaviour is correct; only the names are wrong. They sit right beside NativeWxpay.getNativeWxpay in AndroidSendReactPackage, so the two modules read alike at the point where they are wired up.

I'm renaming the field to mNativeAlipay and both overloads to getNativeAlipay, and leaving the logic as it is. A plain rename is better than adding correctly named aliases next to the old ones, because keeping the Wxpay-named methods would keep the confusion. That means every caller has to move in the same change. AndroidSendReactPackage uses the context overload, and MainActivity.onSendAlipayEvent uses the no-argument one before it resolves the stored promise. I still need to search the project for any other getNativeWxpay calls made on NativeAlipay. The compiler will catch any I miss. There's no new behaviour to test. It's enough to confirm that the build passes and that an Alipay payment still resolves the JS promise.